Tab sorting and restoring are broken in two ways. First, each tab class's compareTo returns -1 for any tab of another class. Comparing A with B and then B with A both say "less than", so the comparator contract is broken. Sorting a mixed list of day-1, day-5, candlestick and edit-button tabs can then give an unstable order or throw from the sort. Second, an edit-button tab restored from a Parcel comes back with the default item type instead of the edit-button type, so it no longer acts as an edit button. Both should behave consistently.

Right now every nested tab class compares only against its own kind. PriceLineChartTabDay1, PriceLineChartTabDay5 and EditButtonTab return 0 for the same class. CandleStickChartTab orders its own kind by period. For everything else each class returns -1. That is asymmetric: a Day1 tab says it comes before a candlestick tab, and the candlestick tab also says it comes before the Day1 tab. A sort that trusts the contract can place items depending on input order, and the library sort may throw "Comparison method violates its general contract". On the Parcel side, writeToParcel writes only the title. The AbstractTab(Parcel) constructor always sets itemType to TYPE_DEFAULT, so EditButtonTab(Parcel) calling super(in) loses TYPE_EDIT_BUTTON.

For ordering I want one shared ranking of tab types that every compareTo falls back to, so cross-type comparisons are antisymmetric by construction. The order is Day1, Day5, candlestick, edit button, with anything unknown last. A private static typeRank helper in AbstractTab keeps that order in one place. Each class keeps its same-type branch, and the cross-type case returns Integer.compare of the two ranks. One option is to write the itemType into the parcel. But that changes the parcel layout for every tab, and today only the edit button needs a non-default type. So EditButtonTab's Parcel constructor reads the title itself and calls the (title, type) super-constructor with TYPE_EDIT_BUTTON. It keeps the same non-null requirement on the title, and writeToParcel stays unchanged. The comments in writeToParcel, in the base constructor and in the Day1 compareTo Javadoc need updating, because they currently describe the old behaviour.

Edge cases: the rank order is a product decision, and it probably matches how tabs appear, with the edit button last, but that should be checked against how the list is built. An argument that is not a tab ranks 4, so tabs still sort ahead of it rather than failing. The candlestick same-type branch still subtracts periods, which keeps the overflow concern its comment already mentions, but that is separate from this fix.

Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every pair of tab types. A shuffled mixed list should sort to Day1, Day5, candlesticks by period, then the edit button. An EditButtonTab written to a Parcel and read back should keep its title and report the edit-button item type.